LanguageConfigurator reads the night-mode flag and the saved language tag through convenience calls on MmkvStore. These do not line up with how the store is reached elsewhere. The reads should go through the store's underlying MMKV instance. Theme and language behaviour must stay the same.

Right now the configurator calls MmkvStore.decodeBoolean for "key_is_night_mode" and MmkvStore.decodeString for "key_language_tag", each with a default. Those helper methods on MmkvStore probably don't match the store's real surface, which hands out an MMKV through getMkv(). I'll go through getMkv() and use MMKV's decodeBool and decodeString directly rather than add wrappers to MmkvStore. That keeps the store thin and fits how MMKV is normally used. The other files in this batch swap coroutine imports or add a content resolver helper, so they don't affect this.

The catch is nullability. MMKV's decodeString returns a nullable String even when a default is passed, and the code right after calls languageTag.isEmpty(), so I assert non-null with !!. That is fine as long as the default "" is returned when the key is missing. A test should pin down three things: the default night mode gives MODE_NIGHT_NO, a stored true gives MODE_NIGHT_YES, and a missing language tag reads as empty so the code falls back to the system locale.